IFSCloudClient carries dead code that makes it harder to read and keeps IDE and lint warnings noisy. Several request entry points (put, get, binaryGet, getJSON, getNoAuthentication) and the locale-header helper each take mContextLock and copy mContext into a local that is never read. The JSON-array response path builds a Gson parser it never uses, and the query-string builder stores its result in a temporary just to return it. The same temporary-then-return pattern appears in LocalResourceConnector. I want this noise gone with no change in behaviour, so the remaining code says only what it actually does.

Each of the public-facing overloads in IFSCloudClient opens with the same four lines. It declares a Context appContext, synchronizes on mContextLock, and assigns mContext to it. Then it calls getAccount() and delegates to the account-taking overload. appContext is never passed anywhere in these bodies, so the lock acquisition and the read do nothing the method depends on. addLocaleHeader does the same before building the header from Locale.getDefault(), and the local is unused there too. In the JSON-array response handling, createJsonParser(false) is assigned to a Gson local, but the body parses with new JSONArray(readStream(responseStream)) and never touches gson. These are probably leftovers from when the context or the parser was actually consumed.

The fix is to delete these dead statements rather than, say, put appContext to use or hoist the lock into a helper. Nothing in these paths needs the context, and wiring it back in would invent behaviour. One thing I need to confirm is whether dropping the synchronized blocks could change visibility or ordering for getAccount(). Nothing in these methods reads appContext afterward, so the block guards nothing here. If getAccount() needs a consistent mContext, it should take the lock itself, and I'll check that it does. I also want to check that createJsonParser(false) has no side effects worth keeping. If it is only a factory, removing the call is fine. The tidy-ups in the query-string builder and in LocalResourceConnector just return b.toString() directly.

There is no new behaviour to test. The existing tests for put, get, binaryGet, getJSON and getNoAuthentication should pass unchanged. The same goes for the locale header value and the JSONArray parsing, including how a JsonSyntaxException in that path is still caught. A build with unused-variable warnings enabled should no longer flag these spots.